The room settings screen records the leave-room, delete-room, member-list and invite-member taps through the tracking view model's room-specific click logger. The rest of the app is moving to one consolidated set of tracking calls, and this screen still uses the old name. It should report these four taps through the unified button-click call with the same button value, background id and room id. That keeps analytics consistent across screens.

In ValraLiaSettingsFragment, each of the four menu actions (leave room, delete room, member list, invite member) resolves `valraLiaViewModel.content` and `valraLiaViewModel.room` with nested `let` blocks. Only when both are non-null does it call `trackViewModel.logRoomButtonClick`, passing the `RoomMenuButton` value, `content.backgroundId` and `room.id`. The tracking API is being consolidated. Sibling screens such as ValraLiaFragment and RoomMemberFragment now route the same kind of room button event through `logGarneRelButtonClick` with an identical argument shape. So the minimal fix here is a rename at each of the four call sites, with the arguments left exactly as they are.

I'm keeping the nested-let null handling as it is. If content or room is missing, nothing is logged. In the invite case, `shareRoomLink` sits inside the same guard, so it also doesn't run. I'm not rewriting these into the explicit `if (content != null && room != null)` form the other fragments use, because that's unrelated churn. Other callers of the old method still need a check, and so does whether `logRoomButtonClick` should remain in the tracking view model at all. A test should verify that each of the four taps emits the unified click event with the expected button value, backgroundId and room id, and that a missing content or room emits nothing.